Pulling to refresh a user's profile resets the page number and clears the list, but paging state stays behind: if the end had been reached, later pages never load after a refresh, and the no-posts view may not behave as on a retry. Also, appended pages should notify only the rows that were actually added.

The refresh callback k() sets page to 1, calls clearPosts() and reloads, but it leaves firstPage and endReached as they were. After a user has scrolled to the end, endReached is probably true, so the refreshed list would stop paging after its first page. A stale firstPage of false probably also keeps the first reply from being treated as a first page, which affects the no-posts view. I reset both flags in k() so a refresh starts paging the same way a retry does. I am not writing a separate reset helper, because k() already holds the reset logic next to page = 1.

For later pages the success handler calls postsAdapter.m(mCount) with only the start index. I switch it to postsAdapter.n(mCount, newPost.size()) so the adapter knows how many rows were inserted, matching what MyStatus now does. I still need to check that n in the adapter treats its second argument as an item count. A test should scroll to the end, refresh, and confirm that page 2 loads and that the row count matches the notified range.